fetchHistoryTopic catches every Exception and turns it into a failed BaseResponse. That includes coroutine cancellation, so a cancelled caller gets back an error response and the coroutine carries on as if it had not been cancelled. Cancellation should propagate normally, and every other failure should still become a response.

Today fetchHistoryTopic wraps getHistoryTopic in a try with one catch for Exception. That catch runs the exception through a fixed-order match against parse, TLS and network types to pick a code string. CancellationException is an Exception, probably an IllegalStateException subtype, so it is swallowed like any other failure. It then falls to whatever fallback branch the match has and comes back as an ordinary failed response. Structured concurrency depends on cancellation reaching the caller, so this breaks it.

The fix I want is a separate catch for CancellationException, placed before the Exception catch, that rethrows it. I could instead add a branch inside the when, but a dedicated catch keeps the classification logic as it is and matches what the sibling request functions are doing. The header comment needs to say cancellations are excluded. A test should check that cancelling during the call rethrows CancellationException rather than returning a response, and that an UnknownHostException still yields "1007".